ConsultRoomTest needs a host account to run against. Without one, whatever in the room asks the host for the user's id ends up on the app's own account service, and that service only works once its sign-in SDK is started, which the test never does. The test should run as a signed-out user without starting that SDK.

In setUp the test calls HostNet.register() and then starts a local HttpServer on 127.0.0.1 with an ephemeral port to answer the room's network calls. Host account services are left unset. So a lookup of AccountManagerService probably reaches the app's real implementation. Judging by the symptom, that implementation depends on the sign-in SDK having been started, and in a plain unit test it never is. HostNet.service already lets me stub a host service by reference, class and method, so I register a handler for AccountManagerService.SERVICE_REFERENCE whose getUid returns an empty string. That stands for a signed-out user and needs no extra SDK setup or fake login state.

Starting the real SDK in the test would be heavy and would tie the test to sign-in setup it has nothing to do with. I only stub getUid. If the room code reaches other methods on the account service, they may still need stubs, and I still need to check what it calls. The stub goes right after register() and before the server starts, so it is in place before any action runs. The existing fans-group expectations should keep passing with the uid empty, and that is what the test run should confirm.